The workout callback wrappers such as CompleteSetRef extend the Kotlin compiler's internal FunctionReferenceImpl and hand-copy name and signature strings. That ties app code to unsupported runtime internals and duplicates metadata that can silently drift. They should become plain callbacks that other files in the module can use.

Right now CompleteSetRef is a private class that subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the view model as receiver, the owner class, and the literal strings "completeSet" and "completeSet()V". It also implements Function0<Unit>, and invoke casts receiver back to ActiveWorkoutViewModel before calling completeSet(). The cast and the strings exist only to please the compiler-internal base class. Nothing checks that the strings match the method. The FinishWorkoutRef sibling has to carry a comment explaining that its strings say "finish". Also, private top-level visibility keeps the class confined to its own file.

I'd rather not swap in a bound reference like viewModel::completeSet at every call site. That spreads the change to callers, and it is probably why these named wrappers exist in the first place. Instead I'll keep each class and its name, store the view model as a private val, implement () -> Unit directly, and make the class internal. The two internal imports go away.

The same rewrite applies to SkipSetRef, SkipRestRef, PauseRestRef, ResumeRestRef, FinishWorkoutRef, ReportPainRef, NextExerciseRef, SkipExerciseRef, PreviousExerciseRef, RequestSubstitutionRef and EquipmentUnavailableRef. One thing still needs a look: whether any caller relied on reflective-reference behaviour, such as name lookup or equality between references. After the change, two wrappers around the same view model no longer compare equal. A test should check that invoking each wrapper calls exactly its matching view-model method once.